ChildhoodFragment no longer matches the shared page base and navigator that OldAgeFragment and FacialMangaFragment already use. Its back-press hook is never called, so pressing back doesn't post BackHomeEvent. Its VIP redirect also uses a navigator call that isn't there. Back should return home, and non-VIP users should reach the VIP page.

Right now ChildhoodFragment overrides handleBackPress to post BackHomeEvent and return false. The base page it extends probably declares onBackPressed, not handleBackPress, and the container screen asks the last fragment's onBackPressed before falling back to the default behaviour. So the override either fails to compile or is simply never reached, and the home event is lost. I'll rename it to onBackPressed and keep the body. Returning false still lets the screen go on to its normal back handling. The VIP redirect builds a FragmentNavigator, puts "intent_vip_from" as an empty string, and then calls the reified start<VipFragment>().

I'm switching that call to startFragment(VipFragment::class.java) to match OldAgeFragment, FacialMangaFragment and the binding classes. I could add a reified helper instead, but every other caller uses the class form, so one path is simpler. The rest of this file, for example any getViewModel override, still needs a look against the base's viewModel property. A test should check two things. First, back on this page posts BackHomeEvent and still lets the screen go back. Second, a non-VIP tap opens VipFragment with intent_vip_from set to an empty string.